The signed-out profile hub misleads a guest. The icon of each summary row is drawn as the row's background, so the picture is stretched under the texts. The payment and footer rows show the signed-in section titles even though a guest's tap opens the guest's card and the legend. The privacy-and-legal row does nothing on a guest's first tap. Each guest row should have its icon at its own size beside its title, read what it opens, and open that. Someone browsing without an account should be able to trust every row.

Today the shared helper J_2.v gives a summary row its icon through setLeftIcon. In ProfileSummaryBinding the left icon is the row's background, so the drawable is painted behind the title and subtitle, not shown in leftIconView beside them. The same helper serves the home chargers list and the legend screen, so the stretched picture probably shows there too. The guest's first-click wiring in ProfileFragment covers headerContainer, tagsLayout, contentLayout and footerLayout. rowLayout has no first-click listener, so a guest's tap on "Privacy and legal" goes nowhere. contentLayout and footerLayout keep their logged-in titles even though their first clicks lead to the guest's card and the legend.

The smallest fix follows the names the binding already has. J_2.v sets the tint drawable, which is the icon beside the title, instead of the left icon. rowLayout gets a first-click listener, using the index that opens privacy and legal. The titles depend on whether the user is logged in, so I derive them from viewModel.userType in the same launchDefault style the fragment already uses for the display name, rather than hard-coding guest strings in the layout. I call executePendingBindings before setTitle so that a later pass of the data binding doesn't write back the section titles.

The titles are set asynchronously. A test therefore can't read them straight after the hub appears. It has to wait until the footer row reads "Legend" before it checks anything. Two rows, "My account" and "Charging tags", start AuthenticationActivity rather than navigating inside the app. For those, the test waits on the shadow activity's next started activity and then consumes it with nextStartedActivity, so the following row's peek starts clean. The other rows replace the primary navigation fragment. After each one the test pops the back stack, and before the next row it waits until ProfileFragment is primary again, its view is laid out, and that row's title is rebound. The hub binding comes from the second child of the fragment's root ViewGroup, and I look it up again on every use because the view is rebuilt after each pop.

The check "icon beside title" is worth a shared helper in the standin package, since the home chargers rows need it too. It asserts that the icon is shown, that it is square, and that its right edge is no further than the left edge of the title's parent. It also asserts that the row's root background is not a BitmapDrawable, which is the sign of a picture stretched under the texts. The legend test gets a matching recursive check that no view under the legend has a bitmap background. The home chargers test applies the helper to the Edit and Reboot rows.

The new test, eachGuestRowOpensWhatItSays, starts from the app's beginning and taps the profile tab. It runs the readability check on the whole screen. Then, for each of the five guest rows in order, it checks the label, the icon placement and the destination, and pins the destination by class: AuthenticationActivity, PrivacyAndLegalFragment, OtpCardDetailsFragment or ProfileLegendFragment. I update the class comment to say that each guest row opens what it says, with its icon beside its title.